StatsUtils is a grab-bag, and the account username logic used by the mode watch faces is buried in it. That logic covers caching the name in device-protected storage, reading it back, fetching it in the background, and waiting for the user to unlock before fetching. It is hard to find and hard to reason about, and it leans on helpers and types whose purpose is unclear. The username handling should live on its own and read plainly. Behaviour must stay exactly as it is: the same preferences file and key, the same log tag and messages, and the same locked and unlocked handling.

Today StatsUtils holds four statics for the username. cacheUsername and getCachedUsername write and read the "username" key in the "mode_wf_prefs" preferences of the device-protected storage context. Both log under "AccountUsernameFetcher" on failure, and the read returns null when it fails. fetchUsernameAsync launches a block through iop.v with a SuspendBlock variant chosen by a bare 11. registerUnlockReceiver returns null if there is no UserManager. If the user is already unlocked, it fetches at once and returns null. Otherwise it registers a UserUnlockReceiver for USER_UNLOCKED through brz.d with flag 4 and returns that receiver. The listener is typed irs and the action ConfigAction, and what either really is stays unclear from these call sites.

I want these in their own final, non-instantiable AccountUsernameFetcher class. There the launch is spelled out directly: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a dedicated UsernameFetchCoroutine. Registration calls context.registerReceiver directly with the same filter and flag 4. The parameter types become CoroutineDispatcher and Callback. I keep the name onUsernameFetchedListener even though it now holds a dispatcher, because renaming it is a separate concern. Simply tidying the methods inside StatsUtils would leave the magic-number dispatch in place, which is why I am not doing that. UserUnlockReceiver also moves. It unregisters itself first, only logs if that fails, and then calls back into the new class. The owner-account load gets its own OwnersUsernameLoader rather than remaining a numbered case elsewhere.

Every caller of the old StatsUtils methods has to be repointed, and each one probably needs to pass a dispatcher and a Callback where it passed irs and ConfigAction before. I still need to check each call site. A test should pin down a few things: the cache round-trip, including null when nothing is stored; a null return plus an immediate fetch when the user is unlocked; a returned receiver when the user is locked; and that receiver fetching exactly once even if the broadcast repeats.